When a player eats one of several stacked remainder foods and the inventory is full, the returned container quietly disappears. Instead, the remainder should fall at the player's feet so it is never lost.

In RemainderFoodItem.finishUsingItem I take the crafting remainder from the stack before eating. If the stack becomes empty, the remainder replaces it in hand. If some food is still held and the entity is a Player, I call player.getInventory().add(remainder) and ignore what it returns. add returns false when the item cannot fit, so with a full inventory the remainder is thrown away. I now check that result and, when it is false, call player.drop(remainder, false) so the item is spawned in the world. Non-player entities still get nothing back, which is the same as before.

I also extend the comment to mention the ground. A test should fill a player's inventory, eat from a stack larger than one, and check that the held stack shrinks and the remainder appears as a dropped entity. It should also check that nothing is dropped when there is room.